The category invite test only exercises the sort order and the sex filter. The price filter in the condition panel goes untested: nobody checks how many price choices it offers or that choosing one narrows the list. The test should cover that filter alongside the other two, with enough invites for a price cut to visibly drop one of them. The test's wait also needs to account for the follow-up page request the list makes, so that requests started during a check do not leak into the next step.

Right now the test seeds two category-2 invites (30 and 50) plus one in another category. It waits for the default order, sorts by lowest price, then filters on men and expects only 阿青. Two invites are not enough to show a price filter doing anything meaningful. I'll add a third category-2 invite at 80 from a man, 阿白. The default list then holds three rows, and the lowest-price sort gives 阿紫, 阿青, 阿白. Before the men filter, I open the condition panel and find the list under price_layout. I assert it offers 3 choices, click position 1 and confirm. I expect 阿紫 and 阿青, on the assumption that choice 1 means at most 50 an hour. After that I reopen the panel and apply the men filter as before, which still leaves 阿青.

The catch is in await. It runs the looper until the condition holds. But checking the condition can itself start work: when the list lays out its last row, it probably asks for the next page. That request may still be out when await returns. It then lands during the following step and can reshuffle or refill the list under a later assertion. So after the condition holds, await also calls FireLauncher.waitFor with a condition that is always true, which drains those requests. The alternative is to guard each step individually, which would be noisier. I also update await's doc comment to say why it waits twice.

The test should pin down the number of price choices, the order after the price filter, and that the sex filter still combines with it. One thing needs a look: the position index 1 assumes the choices are ordered so that the second one is the at-most-50 cap.